The Help model interface declares its article loaders with a callback parameter of an unclear type, `f_2`, imported from `br`. Callers cannot tell what kind of callback they are meant to pass. The loaders should take the standard Zendesk callback type so the signatures are readable and consistent with the rest of the SDK.

`HelpMvp$Model` declares two loaders, `getArticlesForSection` and `getArticles`. Both return void, so the callback is the only way articles reach the caller. Today that callback is typed as `f_2` from `br`, a name that tells an implementer or caller nothing about what to pass. The companion interface `HelpCenterMvp$Model` uses the same type for `search` and `getSettings`, so I am moving both interfaces to `com.zendesk.service.ZendeskCallback` together, keeping them consistent. The other parameters, the return types and the doc comment all stay as they are.

Since only the parameter type changes, I could add an overload or an adapter instead. That would just keep the unclear type alive and give each loader two signatures to maintain, so I am replacing the type outright. Every implementation of these interfaces, and every caller building the callback, will probably need its parameter type and construction updated. That still needs a look across the project. A compile of implementers, plus a test that a loader delivers articles through a `ZendeskCallback`, would pin the change down.